Callers that receive a new message through the conversation subscription get weakly typed results. `variables()` returns a generic `Operation.Variables`. `wrapData` takes any `Operation.Data`, and its comment warns that it throws ClassCastException for data that is not this class's Data. The inner data classes also give callers no way to read their fields. Code that handles incoming messages should be able to read the message and its variables with the right types and no casts. The same change is wanted across the other GraphQL operation classes.

Today SubscribeToNewMessageSubscription implements the raw Subscription interface. `wrapData` accepts an `Operation.Data` and does an unchecked cast to `Data`, so a wrong argument shows up only at runtime. `variables()` returns `Operation.Variables`, so callers must downcast to reach the conversationId they passed in. Inside `Data` and `SubscribeToNewMessage`, the fields (the message id, conversationId, createdAt, content, sender, editedAt) have no accessor methods. Consumers have nothing clean to read them through.

My fix is to parameterize the class as `Subscription<Data, Data, Variables>`, using this class's own nested types. Then `wrapData` takes and returns `SubscribeToNewMessageSubscription.Data`, and `variables()` returns `SubscribeToNewMessageSubscription.Variables`. The type check moves to compile time, and the existing cast in `wrapData` becomes redundant but harmless. I'm also adding plain getters: `subscribeToNewMessage()` on Data, and the six field getters on SubscribeToNewMessage. I prefer read-only getters to making the fields more visible because they keep the data classes immutable. The mutation and query classes get the same treatment, so callers see one consistent pattern.

Call sites that currently cast `variables()` or the `wrapData` result will probably compile as they are, though the casts become redundant and worth cleaning up. The interface's type parameters need a look to confirm that the three slots mean data, wrapped data and variables in that order. A test should build a subscription with a known conversationId and check that `variables()` returns it without a cast. It should also map a sample payload into Data and check that each getter returns its value, including a null editedAt.